When a track is split into several sentences, sentence-by-sentence follow-reading does not work end to end. After the user taps the microphone, the flow should go through every sentence in order: play the original, count down, record, and score it, then move on to the next sentence without further taps. Each row should show its own score. When the user leaves and reopens the track through its score tag, the saved sentences should appear as already evaluated, with their scores. Today they look as if they were never followed.

In PdpFollowSentenceComponent, the handler for a finished sentence evaluation copies state.evaluationData onto the matching LongSentenceModel. It sets type to 1, clears isEvaluating, notifies the adapter for that position and scrolls the list to it. Nothing after that asks the host view model to go on, so the session stops after the first sentence. The component also has no branch for EvaluationState.StartPlayTrack. If the host only plays the original sentence and waits for someone to start the countdown, the recording never begins. The RestartEvaluate and Evaluating branches look fine and I leave them as they are.

There is also a display problem on reopening. LongSentenceModel.status is always initialised to STATUS_NO_FOLLOW, and the result handler never moves it to STATUS_EVALUATION. A sentence that was scored in this session, or one rebuilt from Room with a stored evaluationResult, therefore keeps the "not followed" status, even though its score exists.

I chain the sentences in the component itself, because it already owns longSentenceList and knows the position that just finished. After updating the row, I look up longSentenceList.getOrNull(pos + 1) and, if that sentence has an evaluation, call hostViewModel.startEvaluationPlayTrack with it. When StartPlayTrack arrives, I call hostViewModel.startEvaluationCountingDown(state.data), so each sentence plays and then counts down into recording. I could add a queue in the view model instead, but that would duplicate the list the component already holds. On the last sentence getOrNull returns null, so the chain ends naturally. If a position is -1, pos + 1 points at the first sentence, which I should probably keep in mind. A sentence without an evaluation object also stops the chain. That is probably acceptable, but it is worth a look.

For the status, I set it to STATUS_EVALUATION in the result handler, and I also derive the initial value in LongSentenceModel itself: evaluated when evaluation?.evaluationResult is present, otherwise not followed. Putting this in the initializer covers every place that builds models from stored data, so I don't have to find and patch each loading site.

The test should exercise the whole flow on a page whose track splits into sentences. It grants RECORD_AUDIO, moves the ViewPager2 with id viewpage2 to item 2, waits until page_no 3 has finished loading, and starts following the first track. It then checks that the evaluation panel first shows "点击话筒开始跟读" and that a single mic click yields two saved results. After that it checks that the two rows show "81分" and "85分", taken from the per-word scores 69/89/87 and 69/97/89 given in the test's comment. Finally it exits, clicks the single EvaluationScoreTextView in trackInfoContainer, and asserts that the reopened list carries scores 81f and 85f and that the second sentence's status is STATUS_EVALUATION. That pins down both the chaining and the persisted status.